HTML-to-span conversion currently lives in a separate `HtmlUtils` helper, apart from the other span utilities, so callers depend on two places for closely related text handling. The sign-up screen and every other caller should use one consolidated span helper, without any change in how HTML text renders.

In the sign-up activity, a private `fromHtml(text)` returns a `Spanned` by delegating to `HtmlUtils.fromHtml`. The activity's other code calls this wrapper, not the utility. Because `HtmlUtils` is being folded into the span utility, the wrapper and its import have to point at `SpanUtil.fromHtml` instead. I am keeping the private wrapper rather than inlining the call everywhere. That limits the edit in this activity to the import and one line, and the call sites in the activity stay the same.

The new `fromHtml` has to keep returning a `Spanned` and should probably parse HTML exactly as before, so sign-up copy with tags or links looks the same. The same move touches many other callers. `replaceSpans` becomes `replaceAll`, and `HtmlUtils.SpanClickHandler` becomes `SpanUtil.LinkSpanConverter`. I still need to check that each caller imports `SpanUtil` correctly after `HtmlUtils` goes away. A test should check that `fromHtml` output, including URL spans, matches the previous output for representative strings.